On the Charge Amps charger details screen, pulling the connector list down to refresh can leave the refresh spinner turning for good. This happens when every reload fails, for example because the charger has been removed elsewhere and the server no longer knows it. The spinner stops only when a reload succeeds, so with no success it never goes away, and the user cannot tell whether anything is still happening. The spinner should stop as soon as the refresh produces its first result, whether that result is a success or a failure.

In ChargeAmpsDetailsViewModel, a refresh sets _isRefreshing, and update() then starts several loads. Each load's result is handled inside a block, and the assignment that clears the flag sits deep in the success handling. The existing comment says it plainly: the first successful load clears the refreshing flag, even while other loads are still running. So the only way the flag goes back to false is a successful load. If every load fails, nothing resets it, and the spinner that reads isRefreshing() keeps turning.

The fix is to move the clearing out of the success branch to the end of the per-result block, so it runs whether the result failed or not. I would keep the existing rule that the first result clears the flag even while other loads are still running. Waiting for all loads to finish would be another option, but that is a bigger change to how update() tracks its work, and the spinner already behaves the "first result" way today. The only gap is that failures do not count, and that is the thing to fix. I need to check that the failure branch does not return early or throw before reaching the new line. I should also update the comment to say "failed or not". There is a cost: a fast failure now hides the spinner while a slower load may still succeed. That matches the existing first-result rule, so I accept it.

I want a test in DevicesTabTest that drives the real screen against the replacement server. It opens the devices tab, taps the "HALO" card, and waits for the ChargeAmpsDetailsFragment to be resumed and for "Socket" to appear. Then it lists the facility's charging_station devices through the API and deletes each one, so every later reload fails.

The hard part is performing a genuine pull to refresh rather than calling the view model directly, since the bug lives in the path the gesture takes. The fragment's view holds a Compose root as its first child. I can cast that child to RootForTest and search its semantics nodes for the first one that has the ScrollBy action, which is probably the connector list. Its center in root coordinates is where the finger goes. I then send a sequence of MotionEvents at 16 ms steps: a down, several moves each 60 px lower than the last, and an up. I idle the main looper after each event so Compose processes them in order. This needs new imports: MotionEvent, SystemClock, RootForTest, SemanticsActions, getAllSemanticsNodes, ViewModelProvider, and the view model class.

For the check, I get ChargeAmpsDetailsViewModel with ViewModelProvider on the activity. That assumes the fragment gets its view model scoped to the activity, which I still need to confirm. Then I wait until isRefreshing().value is false. Without the fix this wait should time out, because every reload fails. With the fix it passes. I will also extend the class KDoc to mention that pull to refresh stops when every reload fails.